The style object behind list controls names its settings as if it described a table: column count, zebra striping, headers, body rows, sort and group keys, border width, zoom. The values it really holds come from list control XML elements such as editable, showValues, items, values, formula, maxCharCount and useBoxing. Anyone reading the reader or the control code has to map between the two sets of names by hand, and that mapping is easy to get wrong. The style's properties should carry names that match what they hold, with stored values, defaults and behaviour unchanged.

Today TableStyle has fields and accessors called columnCount, gridVisible, zebra, headerRow, footerRow, cellPadding, headers, bodyRows, emptyText, sortable, filterable, resizable, columnWidths, rowHeights, maxRows, striped, selectable, draggable, sortKey, groupKey, borderWidth and zoom. The reader fills them from elements with entirely different names. The "editable" element goes into setGridVisible, "showValues" goes into setZebra, "items" into setHeaders, "formula" into setEmptyText and "maxCharCount" into setColumnCount. ListControl then reads them back out with the same mismatched getters. Nothing is computed wrongly. The problem is that every reader of this code has to keep a private translation table in their head.

I'll rename each property after the list control setting it carries. That gives maxCharCount, editable, showValues, hideArrowButton, numberValue, rounding, items, values, formula, useFormulaAsDefValue, useFormulaAsInitValue, useBoxing, boxX, boxWidth, maxRowCount, exported, addEmptyLine, useInputDialog, inputDialogName, guidelines, buttonConfiguration and buttonIndent. Where an XML element name exists, I follow it, so box_X becomes boxX. The field comments get the same treatment. The note about array sizes will talk about boxX, boxWidth, maxCharCount and maxRowCount, and the class comment will say that list control settings never affect equality. I could keep the old accessors as delegating aliases, but that doubles the API and keeps the misleading names alive. I'm not renaming the class itself: ListControl casts to TableStyle and other references probably exist, so I'll keep this step narrow.

Types and defaults must stay exactly as they are. That means short 0 for maxCharCount and maxRowCount, true for showValues and addEmptyLine, and false for the other booleans. The arrays stay null, and formula, inputDialogName and guidelines stay as empty strings. buttonConfiguration stays 2 and buttonIndent stays 1.5f. rounding is still initialised from RoundingType.ROUND_TO_0's id narrowed to byte, with the same wrap caveat. The getters still return the stored arrays directly, and the setters still keep the caller's reference. The class still adds no equals or hashCode. This is purely a naming change.

Every caller has to move with it. In ControlReader, each element branch now calls the matching setter, and the parsing itself is untouched: the split on ";", Short.parseShort and ControlXmlParser.parseFloatArray all stay. In ListControl's copy block, each assignment calls the newly named getter. Its left-hand sides stay exactly as they are, so gridVisible still receives the editable value and columnCount still receives maxCharCount. Those control-side field names are odd too, but they are a separate question that probably needs its own look. I also need to search for other users of the old accessor names, such as writers, serializers, copy or clone helpers, or reflection-based property code. Any of those would break at compile time, or silently if they go through reflection.

The main risk is pairing a renamed getter or setter with the wrong value. Many of these properties are booleans, so a swap would still compile. I'll go through ControlReader and ListControl one property at a time against the old pairings: old setZebra becomes setShowValues, old isStriped becomes isExported, old getCellPadding becomes getRounding, old getSortKey becomes getInputDialogName, and old getGroupKey becomes getGuidelines.

A test should parse a list control XML fragment that has a distinct value in every element. It should then check that each new getter returns its element's value, and that ListControl ends up with the same field values as before. A second check should create a fresh TableStyle and pin down all the defaults, including the null arrays and the rounding byte.